Several Robolectric tests each confirm a SweetAlert dialog the same way: they grab the latest dialog and click its confirm button by resource id. They also repeat reflection and text-entry boilerplate. The tests should read uniformly through the shared base-test helpers, so dialog handling lives in one place.

In the personal-tab test, the logout check asserts the alert title through `alertTitle()`. It then confirms by calling `ShadowDialog.getLatestDialog().findViewById(cn.pedant.SweetAlert.R.id.confirm_button).performClick()`. That reaches straight into the SweetAlert library's ids. The same expression shows up in the update, face and elder-request tests. The elder-request test even keeps its own private `clickSweet` and `text` helpers. Giving the base classes a `confirmAlert()` next to the existing `alertTitle()` keeps the knowledge of which button to click in one spot. A change of dialog library would then touch one helper, not every test. I'll swap the inline click for `confirmAlert()` and drop the now-unused `ShadowDialog` import here.

The behaviour has to stay the same. It must click the confirm button of the latest dialog, and `idle(1)` still runs afterwards, before the test asserts that `Login` is started and `main` is finishing. The helper probably belongs in a base class that both `HomeTest` and `JobTest` see, since tests from both families call it. That still needs checking. The sibling tests get the same treatment, along with `staticField` and `type` helpers.